The family authority API still refers to a device authority query model under its old, generic name. That model now lives under a family-specific name. The API needs to compile against the renamed model, and its behaviour and callback wiring must stay exactly as they are.

FamilyAuthorityApi imports DeviceAuthorityQuery from the family model package. Its deleteAuthority method builds an anonymous subclass of that query and overrides onResult to hook the base event. The query class is being renamed to FamilyDeviceAuthorityQuery, probably so it is clearly told apart from any other device authority query elsewhere in the model layer. Once that rename happens, this file stops compiling until both the import and the anonymous instantiation point to the new name.

I only change the type references. The onResult override and the rest of deleteAuthority stay as they are. A type alias or a deprecated subclass is not worth keeping, because the rename is meant to be clean. Other call sites of the old name still need a search so none are left broken. A test only needs to confirm that deleteAuthority still builds the query and still sends results to the listener.